When one of the PersonApiImpl calls gets an error response whose body is longer than 500 characters, the structured validation error is lost. The body is shortened with a "... [N chars total]" suffix before it is parsed, so a perfectly valid validation payload fails to decode and callers get no field errors. Long bodies should still be shortened for logs and exception messages, but the validation details must come from the complete body. Separately, cancelling the coroutine during the list call should cancel it cleanly instead of being reported as a generic request failure.

In each of the four request methods of PersonApiImpl, the non-success branch reads the body once with bodyAsText into responseBodyText. When its length exceeds maxLength (500), it reassigns the variable to the first 500 characters plus a "... [N chars total]" suffix. That shortened value feeds the log message and the HttpException message, and it also goes to Json.decodeFromString<ValidationErrorResponse>. The existing comment even says so: a body over 500 characters carries the suffix, fails to decode, hits the SerializationException catch and leaves parsedError null. Validation responses with many field errors are exactly the ones likely to be long, so the feature breaks where it matters most.

The cause is that one mutable variable plays two roles. I'll keep the body read once, and before any truncation keep an immutable copy, fullResponseBodyText, which the decode uses. responseBodyText stays a var and keeps its current truncation, so the log and exception text behave as before. I could instead move the truncation after the parse, or truncate only inside the log template. But the log is written before the parse, and the HttpException message also uses the shortened text, so a separate untouched value is the smallest change. It keeps the 500 cap and suffix identical in all four methods. The same edit goes into each method, and the comments that describe the old failure need rewording so they do not say the parse uses truncated text.

Second issue: the list call wraps everything in a catch of Exception, which its comment says covers URL building, token lookup, the request and success decoding. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that catch swallows or rewraps it. Structured concurrency then breaks: the caller sees a failure instead of cancellation. I'll add a catch of kotlin.coroutines.cancellation.CancellationException just before the general one that simply rethrows. That needs the import. The other three methods probably have similar broad catches, and they still need a look. I'm limiting this fix to the list call for now.

Edge cases: a body of exactly 500 characters is not truncated, because the check is strictly greater than, so both copies are equal. A long body that is not valid validation JSON still fails to decode and leaves parsedError null. That is the intended fallback. Bodies of 500 characters or fewer behave exactly as today.

Tests should pin down several cases. A 4xx response whose body is a valid ValidationErrorResponse longer than 500 characters must now yield a non-null parsedError carrying all its entries. The HttpException message for the same response must still hold the truncated text with the "chars total" suffix. A short body must behave as before. For the list call, cancelling the coroutine during the request must surface as a CancellationException, not as the wrapped error the general catch produces.